A click on an empty checkbox list currently puts -1 into its checked set, so the list reports a checked item that does not exist. Such a click should check nothing. Callers also need a way to unregister a checked-listener, so that choosing a new source does not stack duplicate listeners.

In the mouse handler, JCheckBoxList takes locationToIndex of the click point. The existing comment already says an empty list yields -1. That index goes straight into the toggle logic, so -1 lands in checkedCache, and isCheckedEmpty turns false for a list that has no rows. I add an early return when the index is negative. A click below the last row still maps to the nearest row, so that behaviour stays as it is. I keep the guard at the click site rather than filtering when values are read, because then the bad index never enters the checked set.

The dialog re-runs setMainDirectory whenever a source is chosen again. Each run adds fresh listeners, so the chain probably fires once per earlier choice. The list has addListCheckedListener but no matching remove, so I add removeListCheckedListener on listenerList, and the dialog can then clear the old listeners first. Tests should pin two things. A synthetic click on an empty list must leave isCheckedEmpty true. After a second selection, getListeners for the listener type must return exactly one listener.